The action bar icon code copies the UniversalAppMinionsManager singleton into a local variable and then reads the org image through that alias. This makes it look like an injected or swappable dependency when it is not. It should read the image straight from the singleton, with no change in behavior.

In setActionBarIcon, the code sets a local minionsManager to UniversalAppMinionsManager. It uses the local twice. The first use is the null check on minionOrgImage, which falls back to the bundled spacer drawable and returns early. The second is the final Picasso load into the scaledToDP target. The name is an object reference, so the local is only an alias. It adds indirection and suggests a test seam that does not exist. I will drop it and refer to UniversalAppMinionsManager.minionOrgImage directly at both sites.

One thing to keep in mind is that minionOrgImage is now read twice, and the two reads may not be the same instance. I should check whether the property can change between the null check and the load. In practice this probably makes no difference, because it was read twice before as well. Nothing else in the function needs to change. A test should confirm that the spacer drawable is still set when the image is null, and that a load still starts when it is non-null.